The amount field in this custom edit text formats numbers through an older helper, so what it shows can differ from amounts elsewhere in the invoices. Typed amounts should use the app's shared number formatting, keeping the current currency and percent placement for every locale.

Right now the text-building code has three branches. For "de", "fr", "it" or "es" with "€", and for "FCFA", the currency goes after the number and a space. In every other case the currency comes first. All three branches get the number from InvoiceManager.getInstance().formatNumber(inputValue, type, numFormat, fractionDigits). The branching is fine; the number itself is the problem. I'm probably moving InvoiceManager to a single formatting entry point, getNumWithFormat, that other screens use too, so this field has to call that one.

I keep the same four arguments and change only the method call in each branch. That way the percent suffix, the currency position and the spacing stay exactly as they are. I don't fold the three branches together, because the currency placement really does differ between them. I still need to check whether getNumWithFormat treats fractionDigits and numFormat the same way the old helper did. I also need to find any other callers of formatNumber. A test should check the exact string for each branch, for example a "de" locale with "€", an "FCFA" amount, and a prefixed currency, each with and without the percent sign.